When the header V2 presentation mapper skips a component because the component or its config has the wrong type, the log line reports the component type as a fully qualified class name. That makes the message long and noisy. It should show only the short class name so the skip message is easier to read.

In LcHeaderV2PresentationMapper, the guard checks that the component is a HeaderV2DomainComponent and that the analytics config is a HeaderV2ComponentConfig. If either check fails, it logs a skip message through Logger5.INSTANCE, built with CommonUtils2.concat, and returns PresentationMappingResult.DEFAULT. The message ends with ", type=" followed by this.componentType.getName(), which prints the full package-qualified name. What I want there is getSimpleName(), so the log says only the class name. The text and order of the message stay the same, and so do the guard and the DEFAULT return.

One edge case: getSimpleName() returns an empty string for anonymous classes. componentType is probably a named domain class, so that should not come up, but it is worth a quick check. Other mappers probably log the same way, and it would be good to look at whether they should match. A test can pass a mismatched component and check that the logged type is the simple name and that DEFAULT is returned.